Event ids across the fragments are raw numbers such as 102, 103, 108, 117 and 120, sprinkled through request calls and response switch statements. Nothing ties a request to the case that handles its reply, so a typo or renumbering fails silently and readers must decode the numbers from comments. Call sites also pass a redundant empty argument array. The wanted outcome is that the shared event ids are referenced by meaningful names everywhere they are sent or handled, with identical runtime behaviour, and that argument-less requests are written without the empty array.

In this fragment, response() switches on event.getEventId() and handles the banner reply under a bare case 102, with a comment explaining that 102 is the banner list. Elsewhere it calls mPresenter.request with 1, 2 or 3 plus an explicit new Object[0]. The other fragments have the same shape: MeFragment sends 103 and 104, OrderFragment sends and handles 108, CourseMaterialFragment uses 117 and 118, CourseChapterFragment 120, CourseFragment handles 121. The numbers only mean something through comments, and the request and its case can drift apart without the compiler noticing.

I want one holder of named ids in the emvp event package and every fragment to use it, so the banner case becomes EId.BANNER and the others read EId.LOGIN, EId.LOGOUT, EId.EXPRESS_WAYBILL, EId.DOWNLOAD, EId.DOWNLOADING, EId.GET_DOWNLOAD_URL and EId.NOT_LOGIN. Because they appear as switch case labels, these must be compile-time int constants (static final), not an enum or computed values; an enum would also force changes to EtpEvent and the presenter signatures, which I'd rather not touch. The values must equal the old literals, since the presenters and whatever emits the events probably still produce those numbers and need a look to confirm. I'm leaving 1, 2 and 3 as literals here; they look like per-presenter actions rather than the shared numbered ids.

request appears to be varargs, so request(2) passes the same empty array as request(2, new Object[0]) and behaviour doesn't change. In OrderFragment the explicit Long.valueOf around getPayOrderId() can go too, relying on autoboxing; I should check that the presenter still receives a Long and not some other boxed type, otherwise a cast on its side could fail. The comments in several fragments still mention the old numbers; that's acceptable as long as they match the constants' values.

A test should pin the constant values to the old numbers (102 for the banner, 103, 108, 117, 118, 120, 121, and 104 for logout) and check that a banner event still reaches the banner branch of response(), while requests 1, 2 and 3 still fire with no arguments on refresh, load-more and sub-category toggling.